The card maker screen does not build cleanly. Its network code and colour picker code call short, unclear type and method names that do not match the public APIs of the HTTP client, the response body class or the colour picker library we depend on. Its activity lookup also calls a method that is not the usual fragment accessor. I want this fragment to use those libraries' documented types and methods, and the API interface's descriptive endpoint names, so that it compiles and reads clearly. Loading, spinner filtering and colour picking must behave exactly as they do now.

The fragment loads its initial data in loadInitialData. It builds a call with CryptoHelper.createTrustAllClient().b(PlayerApi.class).p(...) and enqueues it with z, passing an anonymous d_2<d0>. It reads the payload through response.a().H(). onItemSelected does the same for the league and continent spinners, using the i(...) and w(...) interface methods. showColorPicker calls j(...) and e() on the ColorPicker. resolveActivity falls back to the stored activity when getLifecycleActivity() returns null. None of these names means anything to a reader. They probably do not resolve against the Retrofit, OkHttp and colour picker artifacts the build pulls in, so the file cannot be trusted to compile. It also cannot be maintained.

The fix is to use the libraries' real API. The client's create(PlayerApi.class) produces the service, and Call<ResponseBody>.enqueue takes a Callback<ResponseBody>. onResponse receives a Response<ResponseBody>, and the text comes from response.body().string(). The interface methods should be called getCardMakerData, getTeamList and getNationList, so each call site says which endpoint it hits. On the picker I want setColor and enableAutoClose. For the fallback I want the standard Fragment getActivity(). I considered keeping the short names and adding thin adapter classes under them. That would keep two vocabularies alive, and nearby files are already moving to the plain library names with getSearchData and getPlayerInfoList. So I am renaming directly.

The behaviour must stay the same. The encrypted argument is still CryptoHelper.encryptAes(...) with the empty string, leagueIds[position] or continentIds[position]. The loading dialog is still shown before each enqueue. onFailure still calls PlayerViewUtil.showNetworkError() and dismisses the dialog. Results still go through PlayerViewUtil.handleErrorResponse before "r0" and "r1" are read. Position 0 on the league spinner still clears teamIds and resets the team spinner without any network call, and the continent branch still resets the nation spinner the same way.

There are edge cases to keep in mind. response.body() can be null on an error status. That is no worse than the current accessor, but I should check that the surrounding catch actually covers the NullPointerException rather than assume it. string() consumes the body, so it must be read only once per response, as it is today. getActivity() returns null once the fragment is detached, so the fallback to the stored activity field still matters and stays in place.

Other code has to agree with this. CryptoHelper.createTrustAllClient needs to return a retrofit2.Retrofit. PlayerApi needs to declare getCardMakerData, getTeamList and getNationList returning Call<ResponseBody>, with the same paths the old short-named methods used. I still need to confirm that mapping endpoint by endpoint, so that the card maker data, team list and nation list calls hit the right routes. The other fragments and activities get the same import and call-style migration. There, AppUtils references become PlayerViewUtil, and helpers such as DatabaseHelper and TeamInfoActivity get readable method names. This file already calls PlayerViewUtil, so it only needs the type and method swaps.

First, a test or check should show that the module compiles against the declared library versions. Then it should cover the screen's behaviour with a stubbed service. Opening the screen should fill the initial spinners from r0 and r1. Choosing a league should request the team list with that league's id, and choosing a continent should request the nation list with that continent's id. Choosing position 0 should clear the dependent spinner without any request. A failed call should show the network error and close the loading dialog. Picking a colour with a preset value should open the dialog at that colour, and the dialog should close itself after a choice.